Avatar images in the invited-user list are loaded with a transformation from an unclear, unreadable import, `d.c.a.r.q.c.l_2`. That makes it hard to tell what the code does or to maintain it. The avatar should be clearly loaded as a circular crop, matching the other avatar lists in the app.

Today `convert` in `InvitedUserAdapter` passes `new l_2()` from `d.c.a.r.q.c` to `ImageLoadHelper.loadContextImageWithTransform`. It uses `user_ic_placeholder` as the placeholder and takes the URL from `getHeadPortrait`. The class name reveals nothing about what it does. Its package shape probably matches Glide's bitmap resource transformations, and round avatars are the obvious intent. I am replacing it with Glide's `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. This keeps the existing helper call and its arguments, and changes only which transformation is passed. I am not switching to a rounded-corner transform or a custom one, because that would change how avatars look.

The same `l_2` import sits in the teacher list, follow-teacher, teacher item delegate, invitation code activity and another invited-user adapter. All of those need the same swap, or the unclear dependency stays. Before I drop `l_2`, I still need to confirm there are no other references to it. The name-styling comment and the bind logic in this file stay untouched. A check should confirm that an avatar loads and renders as a circle. It should also confirm that the placeholder still appears when the URL is missing.